In TextIconView, setting the icon position to top or right puts the icon in the wrong place. A top icon shows up on the right, and a right icon shows up above the text. This happens both on first layout and when the icon is updated later. Each position should place the icon on the side it names, so that layouts match what callers set.

TextIconView chooses a compound drawable in two places: a labeled block that breaks out with break largeLabel, and a later switch. In both places, case 1 handles the top icon and case 2 handles the right icon. Each case sets the drawable's bounds to iconWidth by iconHeight and then calls setCompoundDrawables. That method takes its arguments in the order left, top, right, bottom. Today case 1 passes topDrawable in the third slot, which is the right side. Case 2 passes rightDrawable in the second slot, which is the top. The two arguments are swapped, and the swap is the same in both places.

The fix is to put topDrawable in the top slot and rightDrawable in the right slot at all four call sites. I'll leave the rest of the structure alone. Case 3 and the bounds logic look unrelated, but I should check that case 3's argument order is correct too. The setBounds calls are guarded against null, and setCompoundDrawables also accepts null, so a missing drawable stays harmless. A test should set position 1 and position 2 on the view and assert that getCompoundDrawables returns the drawable at index 1 and index 2 respectively. It should run once through the initial path and once through the update path.